In CollageOperationView, some local variables have names that say nothing about what they hold. In the compositing path, the reference kept so the shared `Utils.bitmap` can be recycled later is called `bitmap2`. In the sticker-framing code, the padded copy and its dimensions are called `bit`, `bitmap_temp_width` and `bitmap_temp_height`. This makes the bitmap lifecycle hard to follow when reviewing recycling. These locals should get descriptive, conventional names, and behaviour must stay exactly the same.

In the compositing method, the code draws `Utils.bitmap` scaled to `resultWidth` by `resultHeight`. It then captures that bitmap in a final local so a posted Runnable can recycle it if it is non-null and not already recycled. The local is named `bitmap2`, which hides the fact that it is the overlay source being released. I'll call it `overlayBitmap`. The null and `isRecycled()` guard stays unchanged. The name only matters inside the anonymous Runnable, which captures it as a final local.

In the sticker path, the code builds a new ARGB_8888 bitmap that is `margin * 2` larger in each dimension. It draws the original bitmap offset by `margin`, clears the original reference under some condition, and hands the new bitmap to `imageSticker.setBitmap`. The names `bit`, `bitmap_temp_width` and `bitmap_temp_height` mix snake_case into Java code and say nothing about the padding. I'll use `framedWidth`, `framedHeight` and `framedBitmap`, which fits the nearby comment about adding a sticker frame.

This is a pure rename within method scope, so no other file needs to change. Each renamed local is declared and used only inside its own block. I still need to check that the new names don't shadow a field or an existing local in the same method. In the sticker block, `canvas` must keep pointing to the new bitmap, and `setBitmap` must receive that same object. A quick test that a framed sticker still ends up with width and height larger by twice the margin, plus a check that the overlay bitmap is recycled after posting, would pin the behaviour down.